The info-level logging helper on `e_2` is called as `s`, a one-letter name that says nothing about its level at call sites. It sits next to `logDebug` and `logError`. Call sites should read consistently as `logInfo`, so logs are easier to follow and maintain.

In this panel, two places log through `e_2.s`: the guard in the seek bar's progress callback that bails out on a null bar or an out-of-range tick level, and the item click handler that logs the clicked position. Elsewhere the same class exposes `logDebug` and `logError`, so `s` is the odd one out. Readers have to guess that it is the info level. I am giving it the descriptive name `logInfo` across the project rather than adding a wrapper alongside `s`. Keeping both would leave two spellings for the same thing.

Only the method name changes. The tags, messages and control flow around these calls stay as they are, including the early return in the progress guard. The other callers also have to move to the new name. That includes the fully qualified `com.bumptech.glide.e_2` uses in the sticker layout panel, and the `e_2` definition itself, which still needs a look. The build compiling with no remaining `s(` references on `e_2` is the real check. No behavioural test is needed beyond confirming the same messages still reach the log at info level.